Some phone album names cannot be used as folder names on the backup drive. An album called "Trip: 2024" contains a colon, which the drive cannot store. Albums whose names differ only in case, such as "Camera" and "camera", also risk being merged or confused. The backup should still copy every photo. An album with a forbidden character should go into a folder with that character replaced, "Trip_ 2024" in this case. On the file selection screen, albums that differ only in case should appear as separate entries with their own file counts. Without this, photos can be lost or mislabelled.

The backup journey tests cover only the plain case today: two photos in the Camera album are copied, the result reads "2 of 2 files were copied", and the select-files list shows a single folder. None of that covers album names the drive filesystem cannot hold. A colon is the obvious example. Case-only differences also matter, because the drive probably treats names case-insensitively while the phone does not. I don't yet know exactly where the destination folder name is built or where albums are grouped for the selection screen. I need to trace both paths to confirm the name is sanitized on the way out and that grouping is keyed on the exact, case-sensitive name.

I'll pin the behaviour at the journey level rather than unit-testing a helper, so the end-to-end result is fixed whatever the internals end up being. In the backup test I add a "Pictures/Trip: 2024" album with a 1000-byte IMG_0003.jpg. I then expect three of three files copied and that file at "Backups/<device>/Trip_ 2024/IMG_0003.jpg" with length 1000, which fixes the replacement character as an underscore. In the selection test I add "Pictures/camera" with one 1000-byte photo. It is created after the activity is launched but before the permission request navigates to SelectFilesFragment, so the scan should pick it up.

The selection test currently waits for exactly one item, which would now either hang or pass too early. I'll loosen the wait to "more than zero" items and then assert the rendered rows exactly. I read each child's textViewFileName and textViewFileCount and expect "Camera: 2 files" followed by "camera: 1 file". That pins separate listing, the ordering, and the singular "file" wording. The later click on child 0 still targets Camera, so the existing "picks both of its photos" check stays meaningful. This assumes the rows' order is stable; I need to confirm the sort is deterministic.